The test helpers have two separate functions, both named placeOrder, for putting a delivery order through the API. They disagree on the address they create, and only one of them lets a test choose how many chicken burgers to order. Tests should share a single order helper that takes the burger count and uses one address, so that order fixtures stay the same across every test file.

In this file, placeOrder(payment) always adds two of product 2 to the cart. It then creates an order using an address from address(), which posts a "home" address on Olaya Street, Riyadh, with its own coordinates, and takes the last address in the list. Another test file has its own placeOrder(payment, burgers = 2). That one creates a "Home" address on Tahlia Street at 24.7/46.69, adds the chosen number of burgers, and creates the order. Two helpers with the same name and different fixtures can easily be confused. Tests that count on the Tahlia Street address or on a custom quantity only work through the second one.

I will give this placeOrder a burgers parameter that defaults to 2, so callers that pass only the payment behave as before. I will also make address() post the Tahlia Street values, so placeMagicOrder gets the same address. The duplicate in the other file goes away, and callers import this one instead, together with any imports that become unused. This helper still sends "notes" to createOrder, which the duplicate did not. That is probably harmless, but I should check it. A test should confirm that the created order holds the requested burger count at 18 SAR each and the Tahlia Street address.